StoryCompletionListener and its neighbouring listeners and callbacks post events through an unclear `e_2.a().a(...)` call and import Logger from a package other code is moving away from. Event posting should read as the standard greenrobot EventBus calls, and logging should come from the shared unlock util package. The change must keep behaviour identical.

Today, when the media player finishes, StoryCompletionListener checks whether PlayerState.startIndex is below 3. If it is, it sends a StroyJILuBean through `e_2.a().a(...)` and increments the static index. Because the index starts at 0 and only rises, at most three events go out. The name `e_2` says nothing about what it does. Other files are swapping the same call for `EventBus.getDefault().post(...)` and swapping the `@l` annotation for `@Subscribe`. If this file stays on the old path, it probably ends up posting to a bus that the subscribers no longer listen on.

I keep the bounded `startIndex` logic exactly as it is and change only the post call and the imports. Logger moves to `app.unlock.util.Logger` to match its siblings. I still need to check that the new Logger offers the methods this file uses, and to look for any remaining `e_2` callers. A test should pin down that three completions post exactly three StroyJILuBean events and that a fourth posts none, with a subscriber registered on the default EventBus.